The GraphQL path-builder model classes, such as SuiviParcelInput, mark their JSON keys with an unclearly named annotation, j7.c_2. Gson's standard field-naming annotation is wanted instead, so the key mapping is readable and reliably honoured by Gson. Every JSON key name must stay the same.

Today every public field in SuiviParcelInput carries @c_2 with its JSON key, for example "answersId", "cultureId" and "zoneId". The annotation comes from j7, and its name tells a reader nothing. It probably plays the same role as Gson's SerializedName, but I can't confirm from the model that Gson actually reads it. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string. I could instead write a custom FieldNamingStrategy that reads c_2, but that keeps the unclear type alive and hides the mapping somewhere else. A direct swap is the simplest option and is easy to review.

The same swap applies to the sibling models: SuiviParcelResult, FinSimResult, NpkSimulatorBase and NpkSimulatorInput. ProfileInput also pairs a_2 with each key, and there I'll use Expose, which suggests some Gson instance may exclude fields that lack Expose. That configuration still needs a look, along with any other remaining j7 uses.

The key strings must not change, including "irrigation_fertili_system" and "lastResponseID". Transient fields stay out of serialization. A test should serialize a populated SuiviParcelInput and check each key, including a null inside answersId. A round-trip of SuiviParcelResult should confirm that steps and the dates still deserialize.